Tapping a menu sub-button that sends a click event creates a brand-new single-thread executor every time, and that executor is never shut down. Repeated taps pile up idle threads and waste resources. Click events should still be sent in the background, but through a shared, reusable thread pool rather than a fresh one per tap.

Right now, when the sub-button's type means a click event, the listener builds a ServiceResponseTask with the service id, a millisecond timestamp and the button key. It runs the task via executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor, so nothing ever shuts it down. Each tap probably leaves a worker thread behind until the process dies. The task itself is fine; the leak comes from making an executor per call.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead, since ServiceResponseTask already goes through executeOnExecutor and the framework pool is shared and bounded. I could keep a single private executor in the listener or the activity, but that adds lifecycle handling for little gain. The old code already ran clicks on separate executors, so they had no ordering guarantee between them, and the shared pool keeps that behaviour. The java.util.concurrent.Executors import goes away, AsyncTask gets imported, and I'll update the comment to match. A good check is that many rapid taps no longer make the thread count grow and that each event still goes out with its own timestamp and key.